The publish presenter and its sibling presenters no longer build. They import BasePresenter from an old package path, and they chain the network calls through methods named f and a, which are not the names the Rx API exposes. The presenters should compile against the current shared MVP base class and use the normal Rx compose/subscribe chain. Otherwise publishing, article, air and list screens cannot be built or run.

Right now PublishPresenter extends a BasePresenter imported from app.ui.adapter.base. Both of its requests, requestVodAuth and the saveArticle call, chain onto the observable with .f(RxUtils.bindToLifecycle(getView())) and then .a(new ApiCallback…). Those short names are unclear. They probably do not resolve on the Observable type the API returns, and the base class now lives in app.base.mvp. The sibling presenters need the same fix, and some of them still point at app.ui.adapter.mvp or at an app.envmap.core package. So I am moving every presenter to app.base.mvp.BasePresenter and using the real operators, compose for the transformer and subscribe for the callback, at the same place in each chain.

I considered adding f/a aliases in a wrapper, but that would spread the confusing names further. Plain compose/subscribe reads clearly. I am not changing behavior. The callbacks, the lifecycle binding and the loading handling stay as they are, including the class comment's note that neither request here calls showLoading. The remaining presenters, which are not listed here, still need a look for the same pattern. The real check is that the project compiles. A test should confirm that onSuccess still reaches the view through bindToLifecycle.